The Stone entity refers to libGDX types by short, unclear names such as j, o and a_2. The rest of the entities package, and BodyFactory, now use the proper class names, so Stone no longer matches them. Stone should use the same readable libGDX names so that it stays consistent, compiles against the updated BodyFactory signatures, and is easy to read.

Stone builds its body from a stone outline model. It centres the outline on its centroid, simplifies it with LineSimplifier, scales it to world units, triangulates it and creates dynamic polygons. Along the way it holds the centroid in a variable of type o, wraps the model in new j(model), and imports a_2. BodyFactory already works with Vector2, Polygon and Array and is dropping its imports of o and a_2. Bike and LevelScreen are getting the same cleanup, so Stone is probably one of the last files still on the short names. I'll swap the imports to Polygon, Vector2 and Array, type center as Vector2, and construct a Polygon for triangulate.

Only the type names change. The centring loop, the 2.0f simplify tolerance, the division by 30.0f when placing the body, and the EntityData assignment all stay as they are. Member accesses like center.d and body.a(...) are unclear names too, but I'll leave them alone here, since renaming them depends on the rest of the project. I also need to check whether the Array import is really used, because the triangles variable is written fully qualified. A test should confirm that Stone compiles and that a spawned stone still sits at the same position with the same triangulated fixtures.